In the Annex III revenue report, the forecast total for a revenue code is sometimes wrong. When several query rows map to the same revenue id, earlier values stored under a type other than Double get overwritten instead of added. The total should include every row.

For each row, the loop reads the forecast from column 2 and stores it in param under "p" plus id_receita. It adds the existing entry only when that entry is an instance of Double. If an earlier step or another row left a number of a different type there, such as an Integer, a BigDecimal or a numeric string, the instanceof test fails. The old amount is then silently replaced by the current row's value, so the report shows a lower forecast. I will replace the type test with Util.extrairDouble on the existing entry, which probably turns any numeric form into a double. I still need to check that it returns 0 for null, because the first row for each id has no entry yet.

While I'm in this method, I will also store Math.min(7, length) in a local variable for the getArrecadada call, so the substring and the length argument use the same value. That call's behaviour does not change. A test should give two rows the same id_receita, with the first stored value not a Double, and check that the stored value is their sum. It should also check that a single row with no prior entry stores exactly its own forecast.